The VAST parser is hard to follow and to extend. The renderer it builds keeps the parsed ad in a field called `listener` and the size filter in one called `sizeFilterDelegate`, and neither name says what the field holds. The failure message is built through a helper with an unclear name. VAST ads are now meant to play in the rewarded video screen with their tracking events, so this parser matters more than before. The parsing behaviour should stay exactly as it is, with names that match each part's role and a plainly built "parse error : " message followed by the result code.

Today `subscribe` builds a `SettingContentRenderer` around a `SizeFilter` made from the request's width and height. It parses the XML into an `AdModel` and stores that model in `renderer.listener`. It then reads the filter back through `renderer.sizeFilterDelegate` as a `MediaSelector` and casts it to `SizeFilter`. Media files are dropped if they have an empty type or value, or a width or height that is missing or outside 1..4999. The rest are sorted with `filter.new AreaComparator(null)`, and the first match wins. On result 0 the stored model is emitted. Otherwise a `RequestException` is raised with a message from a helper whose name is unclear; it probably just joins "parse error : " with the result code.

The code works, but the names hide what it does. A field called `listener` holding the parsed ad is misleading, and so is a "delegate" that is really the size selector. Other code now relies on the parsed result: the cache activity looks for a parsed model whose `link` equals the video URL so it can play the ad with VAST tracking, and `AdModelCallback` copies the chosen media file's URL and size into the ad's video asset. So I want the flow to read plainly. I am renaming rather than restructuring, because the control flow and the result codes 3 and 5 are correct, and changing them now would mix a behaviour change into a readability change.

Other code has to move with this. `SettingContentRenderer` needs fields named `adModel` and `owner`, with `owner` typed as `EventCallback`. The filter class becomes `MediaSizeSelector` and must accept being cast from that type. `AreaComparator` drops its unused argument, so `AreaComparator`, as an inner class of `MediaSizeSelector`, must declare a no-argument constructor. If `owner` ever holds something other than a `MediaSizeSelector`, the cast fails, so I need to check that the renderer's constructor really stores the selector there. For the message, plain string concatenation is enough and removes the dependency on that helper.

Tests should pin down that a valid VAST answer emits the same `AdModel` instance the parser built, with the chosen media file. Unreadable XML should fail with "parse error : 3", and a document lacking usable media files or impressions with "parse error : 5". Sizes at the 1..4999 bounds should be kept and sizes outside them dropped. The area sort should decide which media file is picked.